The device facts tests are not isolated from each other. Utils keeps its cache directory and device id for the whole process, so a test can see values that an earlier test left behind. Each test should behave like a fresh app install, so that the results do not depend on test order.

DeviceFactsTest starts a new App through AppRun.start() in each test, but Utils keeps cacheDirectory and deviceId in static fields. Those fields live as long as the process. Under Robolectric they can survive from one test to the next, so a device id or cache path from an earlier app run can reach a later test. The facts a test checks may then belong to a previous "device" and not the current one. New test classes elsewhere that start the app, such as CallAudioTest, make this cross-test leak more likely.

I want the simplest form of "new process": a JUnit @Before method that sets both Utils fields to null before every test. I am not adding a reset API to Utils, because the test can assign the fields directly. I still need to confirm that both fields are visible from the test package and are not final, and whether Utils caches anything else. The tests should show that each app run works out its own device id and cache directory.